Once a duplicate receipt has been printed, every later receipt rendered with the same CollectionReportPdf instance is still titled "RECEIPT (Duplicate)", even for original prints. The PDF file stream is also never closed after writing. Originals should say just "RECEIPT", and the file should be fully written and released.

When the header is drawn, duplicateSuffix is set to " (Duplicate)" if PrintTransaction.printRequestCode is above zero. Nothing ever sets it back, and the field's own comment says it is not cleared on this instance. So once one duplicate is drawn, later original prints keep the label. The fix is to assign it in both branches: the suffix when the code is above zero, an empty string otherwise. This keeps the public field, and the comment needs to say it is now cleared. Resetting it somewhere else, for example after drawing, would work too. But deciding it in one place from the current request code is simpler, and the public field probably should not be left to outside code to reset.

Separately, the FileOutputStream passed to document.writeTo is never closed. That can leak a handle and may leave the PDF incomplete on disk. I'll close it in a finally block so it is also closed when writeTo throws; the existing IOException catch still handles that error. A test should render a duplicate and then an original on the same instance and check that the second header has no suffix. It should also check the stream is closed when writeTo fails.